The date-history helper for daily check-ins is hard to maintain. Its reactive and JSON code goes through terse, unclear names: a one-letter type for the stream, a scheduler class called `h`, and a JSON object called `k`, with methods called `a`, `b` and `d`. No one can tell at a glance which thread the work runs on or what the serializer does. I want the helper written against the ordinary, readable RxJava and Gson names, like the rest of the project. Behaviour, threading and the stored format must stay exactly as they are today.

Right now `observeWriteDate` builds its stream with `b_2.a` and an inner `b_2.f` callback whose subscriber type is `bk`. It then chains `.d(h.e())` and `.a(a_2.a())`. The callback reads the weak context and emits null when the context is gone. Anything the write throws goes to `onError`, and the stream completes at the end. `readHistoryDates` and `doWriteDates` create a `k`. They build a type from an anonymous `com.b.a.c.a_2<List<Integer>>` and call `a(json, type)` to read or `b(dates, type)` to write. None of these names says what it does, and that is the whole problem. Judging by how the same aliases are being replaced elsewhere in the project, `d` is `subscribeOn`, `h.e()` is the io scheduler, `a` is `observeOn`, and `a_2.a()` is the Android main-thread scheduler.

I am mapping each call one for one onto the real API. `b_2.a` with its `f` callback becomes `Observable.create` with `Observable.OnSubscribe`, and `bk` becomes `Subscriber`. `k` becomes `Gson`, the anonymous type-capturing class becomes an anonymous `TypeToken` subclass, and the two calls become `fromJson` and `toJson`. I am deliberately not restructuring anything, for example swapping `create` for a different factory or moving the scheduler choice to callers. That would mix a readability fix with a behaviour change. The documented contract has to hold as written: a possible null emission, errors routed to `onError`, and a null parse treated as nothing stored.

There are edge cases to keep. `TypeToken` must stay an anonymous subclass so the `List<Integer>` generic type survives erasure. `fromJson` on a missing key probably yields null, and `readHistoryDates` still returns that as is. The subscribe-on-io and observe-on-main split must come out identical. Callers of `observeWriteDate` now see an `Observable` return type. They are being converted in the same sweep, but any remaining caller that still uses the old alias needs a look, or it will not compile.

A test should pin down several things. Writing a date emits the stored list containing that date. A collected context emits null and then completes. A failing write reaches `onError`. Work is subscribed on io and delivered on the main thread. Finally, a write followed by `readHistoryDates` round-trips the same integers, which proves the JSON format in storage is unchanged.